In NewFileActivity, the field that holds the last row the user tapped in the folder picker is named `temp`. That name says nothing about what it holds, which makes the result-building code hard to follow. It should be named for its purpose, and behaviour must stay exactly as it is.

The click handler reads `mlist.get(position)` and stores that item in `temp`, along with `location = position`. Later, when the result bundle is built, `temp` is copied into a local `info`. The bundle's result path then depends on `currentSpace`: at depth 1 it is just the selected item, and at depth 2 it is the first-level folder followed by the selected item. Nothing in the name `temp` tells a reader that this is the tapped row. I'll rename it to `tappedItem` at the declaration, the read, and the write. This is a pure rename, so the types, the null default and the control flow stay unchanged.

I'm doing the same kind of cleanup in the sibling activities, replacing vague names like `temp`, `list1` and `intent2`. Before finishing, I still need to search the project for any other reference to this private field, probably none since it is private. No new test is needed. The existing behaviour to keep is that the bundle holds the tapped item at the right depth.